AdjustEditActivity exposes a static field called maxWidth that is not a width, so callers such as AdjustTask read as if they use an image dimension. The static fields should be renamed to say what they hold, with every caller updated, and behaviour unchanged.

In each branch of run(), AdjustTask reads AdjustEditActivity.maxWidth into a local (maxWidth0, maxWidth, maxWidth2) that is never used afterward. Mode 0 saves the image. Mode 1 saves the cover before the photo. The default branch updates the filter only on a live activity. The name misleads: the field is a mode value, not a width. Meanwhile editWidth and editHeight in AdjustEditActivity are becoming cropAreaWidth and cropAreaHeight, and AlbumADEditActivity is taking the name maxWidth for its own field. I'm renaming the field to DEFAULT_MODE across the activity and every caller, including AdjustCropTask, AdjustDialogListener and c0_2.

I'll keep the dead reads and just point them at the renamed field, rather than deleting them. They probably exist to force AdjustEditActivity's static initialisation, and I don't want to change that ordering in a rename. Any remaining references to the old name will fail to compile, which catches missed callers. A test should confirm that each mode still triggers the same activity method (saveImage, or saveCover first) and that the default branch still skips work when the activity is finishing or destroyed.